The print-number fragment for data sets crashes when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor and cannot find one. The header row also fails when the sheet has no column names. The screen should come back without crashing in both cases.

DataSetPrintNumberFragment only has a constructor that takes a CmActivity, a LabelControl, the rows and a PrintNumberCallback. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails. The cleanest fix is a public no-arg constructor that delegates with nulls. Moving everything to arguments bundles would be a larger refactor, and these objects probably aren't parcelable anyway. A restored instance will have null activity, data and callback fields, so code paths that use them may still need a look.

Separately, createHeaderItem builds its list by copying sheet.columnNames directly, which throws when columnNames is null. I'll fall back to an empty list so maxLineNum becomes 0 and the header still renders. A test should construct the fragment with no arguments, and call createHeaderItem with a sheet whose columnNames is null, expecting no exception and a maxLineNum of 0.